The settings screen's setup code calls members with unclear short names: a one-letter title setter on the action bar, and a fragment transaction class with single-letter methods. It should use the standard public AndroidX API for the toolbar title and for putting the settings fragment into its container. Then the screen reads clearly and survives library upgrades.

Right now SettingActivity sets the toolbar title through a method named `q` on the support action bar. It then builds an `androidx.fragment.app.a_2` directly from the FragmentManager and calls `k` and `o` on it to place the fragment in `R.id.fragment_container`. These names are unclear and are not part of the documented AndroidX surface, so they probably break whenever the fragment library changes. From the arguments, `q` reads as setTitle, `k` as a replace with container, fragment and a null tag, and `o` as the commit.

I'll call `setTitle`, get the transaction from `fragmentManager.beginTransaction()` rather than constructing a concrete class, and import `FragmentTransaction`. I keep a plain `commit()` and don't switch to commitNow or allowing state loss, because the existing call appears to be an ordinary commit. The bundle set on the fragment beforehand stays as it is. A test should confirm the toolbar shows the `fenvaro_settings` string and that after the activity starts, the fragment container holds the settings fragment with its arguments attached.